After a declined card charge on the Fort payment screen, the ticket status that the app records is supposed to reach the engagement analytics service under the ticket-status event's own name, "F_Res_Time_Ticket_Status". Nothing checks this today. The only test confirms that the payment-failed screen opens, so a wrong or missing event name would go unnoticed and distort response-time and ticket-status reporting. We want a test proving that this event is tracked under that exact name after a declined charge, alongside the existing check on the failure screen.

The existing test, declinedChargeEndsOnPaymentFailed, does all its setup inline. It creates a PNR through PaymentFlow against the test AppServer, fetches an SDK token through the "fortmobile" endpoint, fills a Bundle with extras such as product_type "flights" and airlinecode "EK", and builds FortPaymentActivity with Robolectric. It then asks PaymentFlow.nextStarted for the next started Intent and asserts that it targets PaymentFailActivity. Nothing looks at the analytics side, so the event name used for the ticket status is never checked.

I need a second scenario that reaches the same declined-charge point and then inspects what WebEngage recorded. Copying the long setup would be wasteful, so I'll move everything from building the PNR up to the built activity into a private open() helper that returns the Activity. The failure-screen test keeps its assertions and calls open(). The new test, ticketStatusIsReportedUnderItsOwnName, calls PaymentFlow.nextStarted(open()) so the flow runs through the decline, exactly as in the first test.

To see the tracked events, I read a private "events" field on com.webengage.sdk.android.Analytics by reflection, from the instance that WebEngage.get().analytics() returns, and cast it to List<?>. This probably depends on the test classpath supplying an Analytics whose events field holds tracked event names. I still need to confirm the field's name and element type, because the contains check only works if the list stores plain strings. That choice keeps the test from relying on a public API the SDK may not offer.

The assertion is assertTrue(tracked.toString(), tracked.contains("F_Res_Time_Ticket_Status")). Using the list's toString as the message means a failure shows which names were actually tracked, which matters when a wrong constant sends the status under some other event's name. The test pins the exact event name only, not its attributes. One open question is whether the events list is cleared between tests. The @Before and @After methods still need a look, because an entry left over from an earlier test could make this one pass when it should fail.